When a player picks a different language on the settings screen (the picker appears in the developer start) and then goes back, the main menu still shows the old wording. It only changes after a resume. The main menu should show the chosen language as soon as it reappears.

MainMenuScreen has updateLabels, and its comment says it runs on resume so the text follows a language change made on another screen. Leaving the main menu for settings and coming back calls show, not a resume from pause. Today show calls super.resume() and updateScrollOffset but never refreshes the labels. So after switching to Spanish in settings, the play button keeps its old text. The fix is to call updateLabels from show as well and update the comment to say it runs on show and resume. I keep the refresh inside the screen itself. Having the settings screen push text into the menu would tie the two screens together.

The test in GameStartTest sets game.debug so the language choice is shown, then opens settings and taps spanishButton. It checks that the settings back button reads "Volver" right away. It then goes back, expects MainMenuScreen, and asserts that play_button reads "¡Jugar!". A finally block clears the property and app.text.Strings, so later tests do not inherit Spanish.